The view binding for the toolbar layout looks up its six child views through a helper imported as com.google.common.base.j_2 and its method b. That name is unclear and sits oddly in a Guava package. The class already implements the androidx ViewBinding interface, and the related binding classes are being moved off the same helper. I want this binding to resolve its children through the standard view binding lookup, with the same behaviour: return the binding only when every child is found.

Right now bind(View rootView) in ToobarNewuiLayoutBinding walks six ids in a nested chain: camera_full_channel, camera_full_clarity, camera_full_mute, camera_full_mute_rl, camera_toolbar_back and progressBar. For each id it calls j_2.b(id, rootView), casts the result to the widget type and checks it for null. The constructor with the RelativeLayout root runs only after all six are non-null. The lookup itself is fine; the trouble is the dependency. It is an unclear helper under com.google.common.base, while the class already depends on androidx.viewbinding.ViewBinding.

The fix is to import androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with j_2.b, so every call site needs care. That order is the one the other binding classes are adopting. I'm keeping the nesting, the casts and the local names as they are, not rewriting into the labelled-break style some sibling files use. That keeps the change minimal.

A few edge cases matter. Casting null is legal, so a missing view still reaches its null check. A view of the wrong class under an id throws ClassCastException at the cast, as it does today. I'm assuming the new lookup searches the same subtree as j_2.b did, which probably holds, but I should confirm it. I also need to check whether anything else in the project still imports j_2 before deciding what to do with it. A test should inflate the layout, bind it, and assert that all six fields are non-null. It should also check that a root missing any one child does not produce a binding and instead takes the existing missing-view path.